On the map-backed raw data, concurrent first calls to getSafeRawDataArray or getSafeElement for the same key can each convert the stored plain value and write back a different instance. One caller's modifications then disappear. Concurrent first access should produce one shared instance so that no writes are lost.

RawDataElementMap extends ConcurrentHashMap. getSafeRawDataArray reads the raw value with super.get. If the value is already an IRawDataArray, it returns it. If it is a plain List, it converts it once and writes the result back, so that later calls see the same array. getSafeElement starts the same way, and probably does the same kind of conversion for nested maps. Each single get and put is atomic, but the read-check-convert-write sequence is not. Two threads can both see the raw List, both build a wrapper, and both write it back. A thread that has already put keys into the wrapper that gets overwritten loses those writes.

I am making both methods synchronized. That is simpler than computeIfAbsent or compute, because the key is already present: it just holds the wrong type, and the try block around the conversion may not fit cleanly inside a remapping function. The lock is on the map itself. It only needs to serialize these convert-once paths, and plain get and put stay lock-free. I am updating the comment about converting once.

The test should have several threads race on first access. For the map-backed case, they should write distinct keys through both getSafeElement and getRawDataArrayElem, and the test should assert that every key survives, repeating over many rounds. getRawDataArrayElem probably goes through getSafeRawDataArray, which still needs a look.